When a server socket fails to start listening, the channel it may already have opened is left open. The socket only reports LISTEN_FAILED and stays DISCONNECTED. Repeated failed listen attempts should not leak channels or ports, and the object should be left in a clean state.

In the listen path, the try block creates the ServerSocketChannel and binds it, then starts the accept thread. Any exception falls to the catch, which only dispatches LISTEN_FAILED. If the channel was opened but binding or configuring it failed, `this.channel` still holds a live channel that nobody closes. A later listen call would probably overwrite the field and orphan it. The fix is to close the channel in the catch, swallow the IOException from close so the failure event still fires, and null the field so later code cannot touch a dead channel. The null check covers a failure that happens before the channel exists.

While here, I'm making `accepting` volatile. It is read by the accept thread and probably written from other threads when listening stops, so without volatile the loop may never see the change. The client socket's connect failure path needs the same close-and-null treatment. A test should make bind fail, for example on a port already in use, and check that LISTEN_FAILED is sent, that no thread starts, and that the channel ends up null and closed.